The welcome screen does not build against the current view bindings and helpers. The banner dot indicator is attached to the pager through an unclear call, and the change-user button hides the keyboard through the preferences store. Both should use the proper APIs so the screen compiles and behaves as intended.

NewWelcomeActivity wires its banner carousel by calling an unclearly named method, f, on binding.welcomeHeader.bannerIndicator. The header binding now types bannerIndicator as a DotsIndicator from the viewpagerdotsindicator library and bannerPager as a ViewPager2. That library's documented way to link dots to a ViewPager2 is setViewPager2, so I call that instead of relying on an opaque name. The rotation handler that advances the banner every five seconds is left alone. A test should confirm that the dots track the page when the handler wraps back to the first banner.

For the change-user click, the code asks prefStore to hide the keyboard using binding.btnChangeUser. Keyboard handling is not a preferences concern, so I move it to AppUtils.hideKeyboard, passing the activity. Whether that method uses the current focus or the window token, and whether it copes with nothing being focused, still needs a look. The navigation to ChangeUserActivity and the slide animations stay as they are. It also needs checking whether prefStore's hideKeyboard has other callers before anything is removed.